The evaluator, worker and coordinator each hard-code their default init and start timeouts as bare numbers (5 and 20) wherever no experiment time is set. These defaults should be defined once and shared, so they stay consistent and can be changed in a single place.

In the evaluator, waitInit and waitStart check whether getExperimentTime() returns -1. If it does, they call startTimer with the literal 5 for init and 20 for start. Otherwise they call startTimer() with no arguments. The comments treat these values as minutes. The worker and coordinator repeat the same literals. Duplicated magic numbers drift apart easily and give no hint of what they mean. I'll refer to named constants, DEFAULT_INIT_TIME and DEFAULT_EXPERIMENT_TIME, that all three subclasses can see, probably declared in LSimImplementation. That beats a per-class constant, which would just move the duplication.

The values have to stay 5 and 20 so behaviour doesn't change. The -1 check and the startTimer() branch stay as they are. Where the constants are declared still needs a look. A test should pin down that an unset experiment time still yields the 5 and 20 bounds. The coordinator's numeric status codes and the port limit in LSimUtils are getting the same named-value treatment alongside this.